In Dimension, setting a scalar attribute through the generic reflective setter does not behave like the dedicated setter. When name, visibility, isAbstract, isTime or isMeasure is set by feature id, the value is written even if the object is read-only. The attribute is also never recorded as changed. This means a read-only Dimension can be modified through the reflective path. Change tracking also misses attributes that were modified that way. The reflective path should respect the read-only state and record which attribute changed, just as setName does. Sibling classes need the same treatment.

In the feature-id switch of Dimension, each scalar case calls the matching getter only for its connection check and discards the result. It then casts the value into the backing field, such as __name or __isTime, and sets the state to STATE_CHANGED. Visibility also sets the immediate composite when the value is an IMMRInstance. Nothing looks at STATE_READ_ONLY, and nothing records the attribute name. Comments in the sibling classes describe this path as "unlike setName", so the typed setters evidently already guard and record. This path simply diverges from them.

The fix is for each case to follow the typed setter. After the getter's connection check, the case breaks out if get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED, it calls add___AttributeNamesChanged with the attribute's name. The check belongs after the getter, because the getter is what loads content and asserts the connection. Checking first would skip that assertion on a read-only object.

I could have the reflective path delegate to setName and the other typed setters. The generated code, though, writes fields directly, and delegating could add side effects of its own. Keeping the inline style is the smaller and more uniform change. It also means read-only objects are skipped without an exception, which presumably matches the typed setters; that still needs confirming. A null or non-Boolean value for the boolean features still fails on unboxing or the cast, but now only for writable objects.

Beyond name, visibility and isAbstract, Dimension has two extra booleans, isTime and isMeasure, and they need the same treatment. The same pattern goes into DimensionDeployment, CubeDimensionAssociation and the other classes, and their comments must be updated.

A test should pin down three things. First, setting each feature on a read-only Dimension leaves the field and state unchanged and records no name. Second, on a writable object the field changes, the state becomes STATE_CHANGED, and the exact attribute name string is recorded. Third, visibility still links its composite.